In the picture list screen, the album (bucket) chooser popup opens anchored to the bucket label, so it appears in the wrong spot. It should drop down from under the "finish" button area, R.id.btn_finish_new, so the album list sits where users expect it.

When the bucket popup isn't showing, the toggle code anchors it to bucketView. Above API 24 (Build.VERSION_CODES.N < SDK_INT) it uses showAsDropDown(bucketView). At API 24 and below it reads bucketView's screen location and calls showAtLocation with gravity 0, putting the popup at the view's x and just below its bottom edge. The placement is wrong only because of which view is used as the reference, so the fix is to swap the anchor rather than add offsets or gravity tweaks.

I'll look up the view with findViewById(R.id.btn_finish_new) once, into a local anchor, and use it in both branches. That keeps the version split and the manual-offset path identical. It needs a check that this id exists in the current layout and is laid out before the tap. Otherwise findViewById returns null, or getLocationOnScreen gives a zero position. bucketView may now be unused here, which is worth a look. A test should confirm that on both sides of API 24 the popup's top sits at the anchor's bottom and that a second tap still dismisses it.